In the user fans list, if loading the next page fails (for example when scrolling to load more), the whole list is hidden and replaced by the empty or no-network view. Fans that already loaded vanish. A failed later page should keep the existing list visible and only show the error toast.

Right now the failure callback always dismisses the loading dialog, stops the refresh spinner and shows a toast with the exception message. It then sets `recyclerView` to GONE, reports that through `VdsAgent.onSetViewVisibility`, and shows either the error view or the empty view depending on `isNetworkConnected()`. It does this regardless of which page failed. That is correct when the first page fails, because there is nothing to show. On a later page it wipes out content the user already has.

I'll wrap the hiding and the error/empty choice in a `pageIndex == 0` check. The dismiss, `setRefreshing(false)` and toast stay unconditional, so a later-page failure still gives feedback. I'm assuming `pageIndex` is still the index of the page being requested when the callback fires. That needs a check, along with whether it is ever advanced before a successful load. A test should cover three cases: a failure on page 0 hides the list and shows the no-network or empty view; a failure on a later page leaves the list visible with its items; and the toast appears in both cases.